In the farm game, the night-round fields are misleadingly named after a duck. The flag recording that the flashlight item was used, and its related timer and type fields, should be named for what they mean. That way readers and tests can follow the night/flashlight logic.

In FarmGame2, when the player fires with selectedPower equal to 3, it clears the selection and decrements kindFourCount. It then sets playScreen.duckUsed and restarts the background music using bgmTracks[level % 3]. The same happens in the case 3 branch further down. The name duckUsed says nothing about its job. The surrounding code treats it as "the flashlight item has been spent during a night round". The type, start-time and overlay fields in FarmGame carry the same misleading duck prefix.

I am renaming duckUsed to flashlightUsed across the play screen. That means both assignments here have to follow. The companion fields and accessors become roundType, roundStartTime, nightfallTime and nightOverlay. The IntroScreen accessors change with them, and slotY becomes itemCounts. This is a pure rename with no behaviour change: the decrement, the selection reset and the music call stay as they are. Tests that read fields by reflection name have to switch to the new strings. The item test should still check that pressing '9' leaves kindFourCount at 1 and sets flashlightUsed.